The income details screen ("收益明细") drives its pull-to-refresh layout and toast offsets through calls with unclear single-letter names, such as `refreshLayout.g(true)`, `refreshLayout.c(true)` and `new d.p.a.b.c.a_2(...)`, plus a `DensityUtils` helper. Nobody can tell from reading it what these calls do, and they break whenever the libraries are touched. I want this fragment, like the other list screens, written against the refresh library's and QMUI's public, named API. Behaviour must stay the same: auto-refresh on open, pull to reload, load-more paging, and bottom toasts with the same offset.

At the moment `IncomeDetailsFragment` sets up its `SmartRefreshLayout` entirely through calls I can only read by position. `g(true)` and `e(true)` switch something on, and `f(false)` switches something off. A header of type `d.p.a.b.c.a_2` gets `b(true)`. A footer of type `d.p.a.b.b.a_2` gets a spinner constant `c_2.e` and is cast to `c_2` to be attached. Two anonymous listeners implement methods named `b` and `a`. Elsewhere, `c(bool)` and `b(bool)` end the spinners, and `a()` kicks off the first load. The toasts use `DensityUtils.toPx(18)`. None of this says what it means, so the fragment is hard to maintain and breaks easily.

I'll map each call to the library's named equivalent, going by how each is used. `g(true)` becomes `setEnableRefresh`, and `e(true)` becomes `setEnableLoadMore`. The header is `ClassicsHeader` with `setEnableLastTime(true)`. The footer is `ClassicsFooter` with `SpinnerStyle.Translate`, attached through `setRefreshFooter`. `f(false)` becomes `setEnableOverScrollBounce(false)`. The listeners become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`. `c` becomes `finishRefresh`, `b` becomes `finishLoadMore`, and `a()` becomes `autoRefresh`. The toast offset moves to `QMUIDisplayHelper.dpToPx(18)`. The riskiest mappings are `f(false)` and the spinner constant `e`, so I still need to check those against the library's own setters and enum before I trust them. The other mappings follow from where the calls sit: a refresh callback resets `page`, and success and failure paths end both spinners.

I could wrap the setup in a shared helper, because the same block repeats across screens. I'll keep it inline instead. `MessageListFragment`, `MyAgentActivity` and `UpdateRecordActivity` get the same one-to-one treatment, so this fragment stays consistent with them, and the change stays a pure rename with no new moving parts. The `(RefreshFooter)` cast is redundant now, but it does no harm and matches the other screens.

The logic has to survive unchanged. `onRefresh` sets `page = 1` and calls `requestIncomeDetails()`. `onLoadMore` makes no request. It bumps `page`, appends `paginate(dataArray, page, 32)`, notifies the adapter and immediately calls `finishLoadMore(true)`. Past the end of `dataArray`, paginate yields nothing, and the spinner must still close. The local pagination path that clears `listArray` also has to end with `finishRefresh(true)`. In the request callback, `onSuccess` ends both spinners with `true` before its null-model early return, and `onFailure` ends both with `false` before logging and toasting. I'll keep that ordering so a null model can't leave a spinner stuck.

The imports need updating. The fragment needs the QMUI helper in place of the old `DensityUtils` one. It also needs the refresh API types: `RefreshLayout`, `RefreshFooter`, `SpinnerStyle`, the two listeners, `ClassicsHeader` and `ClassicsFooter`. The classics header and footer are probably separate artifacts, so the build file may need to declare them if it doesn't already. I also have to check that no other screen still imports `d.o.a.p` or `d.p.a.b` types after this sweep.

A test should pin down four things. Opening the screen triggers exactly one auto-refresh and a request with page "1". Pulling down resets to page 1. Each load-more appends at most 32 groups without a network call and always finishes the footer, including past the end. Failure finishes both header and footer with `false`. I'd also check the toast's vertical offset against 18dp on a device with a non-1.0 density, since that's where a wrong conversion would show.